In the red-packet giving screen, the two tab fragments are exposed as `fragment1` and `fragment2`. Tests and readers can't tell which is the lucky-draw tab and which is the normal tab without checking the tab order. The fields should have names that say which tab each one is.

Right now `WalletGivePriceActivity` builds two lazy properties. `fragment1` holds a `WalletLucyFragment` and `fragment2` holds a `WalletCommonFragment`, each created with an empty Bundle. They go into `mFragmentList` in the same order as the tab titles "拼手气红包" and "普通红包". Because the properties are lazy, the pager always hands back these same instances, and that is why tests reach into them directly through `requireView()`. The numbered names only make sense if you already know that order. I'll rename them `luckyFragment` and `commonFragment` so they match the fragment classes and the tab meanings, rather than moving to index-based lookup through the pager. That keeps the lazy single-instance guarantee and the add order unchanged.

The properties are public, so every caller has to follow the rename. That means the three `WalletJobsTest` cases: the two lucky-packet tests switch to `luckyFragment`, and the normal-packet total check switches to `commonFragment`. Other references in the project probably still need a search. No behaviour changes. The existing tests, which read the limits and balance from each form, are enough to confirm that each name still points at the right tab.